Several sticker and watermark classes each carry their own small private helper for turning dp values into pixels. They repeat the same TypedValue.applyDimension call, with small differences: some round the result to an int and some return a float, and one reads the system display metrics instead of a view's resources. I want these copies gone. The panel and sticker code should use the project's shared dp-to-pixel utility, so dp conversion is done in one place and acts the same everywhere. Spacing, stroke widths and sizes should stay as they are today.

TextPanelView has a private dip(int) that rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(). It uses it for the 16dp padding, the 2dp swatch strokes (both at creation and when the selection is refreshed), the 32dp swatch height and the 4dp/8dp margins. TextSticker, StickerView and StickerIcon each do the same thing in their own way. That means four copies of one conversion, and they differ in return type and in where the metrics come from.

The shared library already has AndroidUtilsKt, with a rounded-int variant and a float variant. Each call site only needs a plain dp-to-px value, so I'll use dipToPxRounded wherever an int is needed here. That matches the old Math.round(applyDimension(...)) behaviour. In this class every use feeds an int: padding, stroke width and layout params. After that, dip() and the TypedValue import are dead and come out. The com.library.util.AndroidUtilsKt import goes in. The other classes follow the same pattern. StickerView keeps float results through dipToPx, and TextSticker's padding uses the rounded form. I'm not adding a new helper inside the view package, because that would just bring back one more copy.

One catch: the shared utility takes no Context. So it probably reads global display metrics (for example, Resources.getSystem()) instead of the view's own resources. StickerIcon already did that, but TextPanelView and the others used their own resources. For normal devices the density is the same, but it can differ in cases like a context with overridden configuration, or some test environments. I should check how dipToPxRounded gets its density and confirm that it rounds and doesn't truncate. If it truncated, odd densities could shift the 2dp stroke or the margins by a pixel.

A test should fix the converted values, not the plumbing. For a known density, the panel padding should equal round(16 × density), the swatch height round(32 × density), and the stroke width round(2 × density). The stroke should be the same before and after selectColor changes the highlight. Separately, the background activity test helper that reads a frame pixel appears to move into TestMedia.pixel, with a different argument order. Those call sites need a quick check that x and y still land on the same band and the same middle points.